Edge no longer compiles. ComputedCSSStyleDeclarationStatics.DIRECTION_PROPERTYNAMES_ALL now holds CssProperty constants instead of strings, but Edge still stores it in a String[][] table of per-direction border property names. Edge should build again and keep looking up border properties by the same names.

Edge keeps a static String[][] called directionPropertyNames and fills it straight from DIRECTION_PROPERTYNAMES_ALL. That shared table now holds CssProperty values, so the assignment no longer type-checks. I want the smallest fix that leaves the rest of Edge alone. Its lookups work on strings, probably passed to CSSStyleDeclarationImpl by name, so I'll keep the String[][] field. A small static helper will map each CssProperty to its name with toString(), once, at class initialisation. Other code in the project already uses CssProperty.MARGIN_TOP.toString() as the CSS property name, which backs this choice. Switching Edge to the enum throughout would touch far more code, and I'd rather not do that now.

The helper copies row by row and keeps each row's own length, so rows of different sizes stay intact. If any entry is null, toString() fails while the class loads. I'm assuming the shared table has no null entries. A test should check that each converted name equals the expected border property string for every direction, with the same row and column order as the shared table.